Every Robolectric test class has to remember to reset the app's static singletons before each test. A class that forgets runs against the previous test's Application and stores. Tests should start from a fresh-install state automatically, without each class opting in.

Today each test class, this one included, has a @Before that calls LoginRegActivityTest.freshInstall(). That method reflectively nulls static fields: wxApi and tencentAuth on BaseApplication, and the instance fields of the user, settings, legacy and city stores. It then points BaseApplication.instance at the current RuntimeEnvironment application. Robolectric builds a new Application per test, but these statics outlive it. So every class has to copy the same boilerplate and reach into another test class to stay isolated, which is fragile and easy to forget.

Every affected class already extends AppTestCase. I'd rather have that shared base, or the app's own reset path, guarantee the clean state than keep the copies. I still need to confirm where the reset ends up. In this class the @Before, its import and the LoginRegActivityTest import go. LoginRegActivityTest loses the helper, its own @Before and the Field import. WXEntryActivityTest keeps its @After restoreWechatUser. SetBaseInfoActivityTest probably still uses LoginRegActivityTest for other helpers. A test should show that a second test in the same class sees no cached user and a fresh BaseApplication instance, whatever the run order.